CentroDeCostoDAO has three defects in its accessors and duplication. getNombre(int) and getDescripcion(int) truncate to one character fewer than asked, so "abcdef" with length 4 comes back as "abc" instead of "abcd". duplicar ignores the copy mode the caller passes and always copies as COMPLETA. The duplicate also shares the original's cuentasDeCosto list instance, so adding to or removing from the list on one entity changes the other. Truncation should give exactly the requested length, duplicar should honour the requested mode, and a duplicate should get its own list.

Today getNombre(int) checks that the name is longer than longitud and then returns nombre.substring(0, longitud - 1). That is an off-by-one error: it keeps longitud - 1 characters. A name of exactly longitud characters fails the length check and comes back whole, so the output is uneven. A name of longitud + 1 characters shrinks to longitud - 1, while one of longitud characters stays as it is. getDescripcion(int) has the same expression. The fix is to use substring(0, longitud) in both. This also changes the edge cases. Today a longitud of 0 with a non-empty name throws, because the end index is -1. After the fix, 0 returns an empty string, and only a negative longitud still throws StringIndexOutOfBoundsException. A null descripcion still skips truncation through tieneDescripcion and returns null. The comments need updating to match.

duplicar(modalidadDeCopia) builds a new CentroDeCostoDAO and calls copiarA with a hard-coded ModalidadDeCopia.COMPLETA. Whatever the caller asks for is thrown away. The same value reaches super.copiarA and, through copiarA, getTipoDeGastoInicializado().duplicar. Passing the parameter straight through fixes both. I considered branching on the mode inside duplicar, but copiarA already takes the mode and presumably knows what to do with it, so forwarding the value is the smaller change. Before the change lands I should check what other modes exist and what callers pass. Any caller that has been passing a lighter mode and silently getting a full copy will now get what it asked for, and that caller deserves a look.

In copiarA, setCuentasDeCosto(getCuentasDeCosto()) hands the same list object to the duplicate. The comment there even describes the mutual visibility as a property. tipoDeGasto is duplicated, so sharing the list is inconsistent with how the rest of the entity is copied. I want a shallow copy: a new ArrayList with the same elements. Copying each cuenta deeply would be a bigger semantic change and might interact with the copy mode in ways I can't confirm here. The list can be null, and today null is passed through as null, so I guard against that instead of turning null into an empty list. I should still check that the declared type of cuentasDeCosto accepts an ArrayList and whether the element type needs an explicit generic argument. With the diamond operator inside a conditional expression, inference should work from the setter's parameter type.

The guard on tieneTipoDeGasto stays the same, so an absent tipoDeGasto is still not created and copied.

Tests should cover these cases:
- "abcdef" truncated to 4 gives "abcd" for both nombre and descripcion.
- A value of exactly the limit length is returned whole.
- A longitud of 0 gives "".
- A null descripcion stays null.
- duplicar with a non-COMPLETA mode reaches copiarA with that mode, for example by observing its effect on tipoDeGasto.
- After duplication the two cuentasDeCosto lists are different instances with equal contents, and adding an element to one does not change the other.
- A null list stays null.